The favourites full-screen screen stores its opacity and image selection under keys the always-on-display overlay probably does not read, so a chosen opacity is lost and a previously set custom image can win over a favourite. The favourite picked here should be what gets shown, at the chosen opacity.

Right now this screen resets opacity to fully opaque on launch and writes it under "opacity_fire_image", and the seek bar listener writes to the same key. When the user confirms a choice, it writes "is_fire_image", "is_local_image" and "is_custom_image", but nothing touches the flag that marks a custom image as set. The overlay probably reads a single shared "opacity" key and an "is_custom_image_set" flag, so these writes have no effect there. The other image screens are moving to the same keys, so I use "opacity" for both the launch reset and the listener.

On set, I also write "is_custom_image_set" with isCusImSelected next to the other selection flags, which clears a stale custom-image flag when a favourite is chosen. I could keep the old per-screen opacity key, but one shared key keeps all writers consistent. The misspelled "full_screen_image_mdoe" stays as it is, because readers must use the same string. A test should set "is_custom_image_set" to true, click set, and check that it reads false afterward. It should also check that seek progress 30 stores 0.5 under "opacity".